The details dialog misbehaves in two ways. When the app's activity is recreated, the dialog stays tied to the old context and does not show properly. When no template text is chosen, the message gets a stray ")" or loses its last character. Both need fixing so that sending from the dialog works reliably.

DetailsDialog.open keeps a single static instance and builds it only when it is null. If the hosting activity is recreated, that instance still holds the old context, so it has to be rebuilt when instance.getContext() differs from the current MIDlet.a. A dialog is a view of the activity that made it. AddressListScreen.create has the same pattern and needs the same guard.

In the message builder, the code appends template entries with a trailing comma, then turns the last character into ')'. When nothing is appended, the last character is the opening '(', which then becomes ')' and leaves a stray closing bracket. I check whether that character is '(' and drop it if so, otherwise I close it. The same block in SaveMessageTask needs the identical fix. A test should open the dialog from a fresh activity, pick an address from the list, and check that the number field is filled, so a stale instance would fail.